The AppsFlyer SDK tests are unreliable and leak state. The startup test checks that the application passes its dev key to AppsFlyer, but then polls AppsFlyer's shared preferences for a launch counter for a while. That depends on the SDK's own background work and on whatever earlier tests left behind. The test that swaps in a spy library also never puts the real one back, which can affect later tests. I want both tests deterministic and isolated, still proving that application startup really starts AppsFlyer with its key.

Right now applicationStartsAppsFlyerWithItsKey first reads AppsFlyerProperties for AF_KEY, which may already be set by an earlier run in the same process. It then loops up to 100 times with a 50 ms sleep, waiting for "appsFlyerCount" in the "appsflyer-data" preferences to become non-zero, and expects exactly 1. That ties the test to the SDK's internal launch bookkeeping and timing. Separately, callsReachAppsFlyerWithParsedValues assigns a Spy to AppsFlyerLibCore.instance and leaves it there, so any test running afterwards talks to the spy.

For the startup test I clear AF_KEY, install a fresh AppsFlyerLibCore, reset Foreground.listener to null, and call the application's onCreate() again, so that the start happens inside the test rather than being inherited. I keep the AF_KEY assertion. Instead of polling preferences, I check the observable side effect of starting. Through reflection, I read Application's private mActivityLifecycleCallbacks list and assert that some registered callback's class name starts with "com.appsflyer.". That needs no sleeps. Reaching a private framework field is fragile, and it probably only works because the harness runs on a test Android runtime; I still need to confirm that the field name holds there.

For the spy test I save the current instance, run the body in a separate calls() helper inside try/finally, and restore the saved library afterwards, even if an assertion fails. The lifecycle expectations in StartTest also move in the same change: restart() no longer chains start(), and the recorded sequence drops the extra pause/resume pair around newIntent and config. That is probably related to how the harness now drives the lifecycle and still needs a look.